The scanner screens and their tests declare the scanner view through the generic base class `ScannerView`, even though the layouts use the ZXing scanner. Consumers must be able to reach ZXing-specific behaviour without downcasts, so the view should be declared as the ZXing scanner view it really is.

Right now `MultiScannerActivity` holds `scannerView` as `ScannerView` and casts the result of `findViewById(R.id.scannerView)` to it. `BarcodeScannerActivity` does the same with `mScannerView`, and `ScanTest` passes `ScannerView` into `decoded` and `cameraOpened`. Yet the activity implements `ZXingScannerView.ResultHandler`, and the test reflects into `ZXingScannerView.class` for `mResultHandler` while holding a base-typed reference. So the declared type understates what the view is. The test also calls `getFormats()`, and the activity calls `setShouldScaleToFill`. Typing against the concrete class makes those calls and the reflection line up with the real object.

I'll retype the field, the cast, the Kotlin property and `findViewById` generic, and the test helpers to `ZXingScannerView`, and drop the now-unused `me.dm7.barcodescanner.view.ScannerView` import. Other activities such as `ScanStockActivity` probably need the same look. The existing `ScanTest` cases should still pass. They pin the format list, the camera-opened child count and decoded results.